The share plugin and several nearby activities are hard to read and fragile. A field named as if it were a view actually holds the Activity. Plugin result codes are compared as bare 0, 1, 2 and 3. Intent actions and broadcast names are spelled out as raw strings. One screen loads its intro video through a hard-coded numeric resource id. I want these replaced with meaningful names and framework or shared constants, with no change in behaviour, so that later maintainers aren't misled. The numeric resource id is the most urgent, because it silently breaks whenever resource ids are regenerated.

Today `SharePlugin` keeps its host in a field called `parentView`, but the constructor takes an `Activity` and every use treats it as one. It feeds `LayoutInflater.from`, `findViewById` for the optional `shadow_view`, the plugin constructors, `WXAPIFactory.createWXAPI`, `WaitingDlg` and `startActivity`. The name suggests a `View` and sits right next to `positionView`, which really is a view. I'll rename it `parentActivity` everywhere it appears in this file. It is private, so nothing outside the file should break, but I'll still let the compiler confirm that.

The handler branch for step 4 compares `result` against literal 0 and 1 to choose between "分享成功" and "取消分享", and everything else falls into the else branch. Those numbers are the plugin result codes that flow through `actionResult`. `LoginActivity` gets the same cleanup in this pass: its `case 0/1/2/3` become `PluginEvent.RET_SUCCESS`, `RET_CANCEL`, `RET_ERROR` and `RET_APP_NOT_EXIST`, and its `actionResult(1/2, null)` calls use the names too. I'll use the same `PluginEvent` constants here so both consumers read the codes the same way. This only preserves behaviour if those constants equal exactly 0 and 1 for success and cancel. That is the one thing I have to verify, because any drift would silently send a successful share into the else branch.

Several smaller replacements produce the same values. `new ColorDrawable(0x0000)` becomes `Color.TRANSPARENT`; both are zero, so the popup background stays transparent, and the new name states the intent. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW` in the openInBrowser path, which is the same string. The `(View)` cast on `findViewById` for `share_cancel_tv` is redundant, so I drop it. The `ImageView` casts stay because those fields need the narrower type. The `actionResult` parameter is called `context`, which is confusing in Android code where that word means something specific, so I rename it `data`. That is only the parameter name, so the `PluginEvent` override is unaffected.

The same pass reaches other files. `RegisterActivity` renames `b` to `hasFocus` and `pass` to `confirmPwd`. `LoginActivity` renames `b` to `avatarBytes`. `AccountManaActivity` renames `object` to `drinkObject` and broadcasts `PintoCloudService.NEW_GARVETIA_MESSAGE` instead of the literal `"garveTia_NEW_MESSAGE"`. That one needs care: whatever receiver listens for the broadcast must match the constant's value exactly. I'll check that constant and its receivers before relying on it.

`SplashActivity` is the only real bug fix. It builds the video URI from a hard-coded id, 2131099648. Generated ids can change whenever resources are added or reordered, and the video would then fail to load or resolve to the wrong resource. Concatenating `R.raw.intro` keeps the same android.resource URI form while tracking the generated id. I still need to make sure that `intro` is the raw resource the splash is meant to play.

A test should pin the behaviour in place rather than the names. For sharing: when `actionResult` is called with the success code, the waiting dialog is dismissed, "分享成功" is shown and the popup closes. The cancel code gives "取消分享" and closes the popup. Any other code still takes the else branch. For login, each named code should reach the same toast or flow as before. Since nearly everything here is a rename or an equal-value substitution, a clean build plus a manual run of share, cancel, login and splash playback covers most of the risk.